The delete helpers on the two user-data managers have their names swapped. UserPersonalDetailsManager's clear method is called deleteUserDetailsFromDb, and UserDetailsManager's is called deletePersonalDetailsFromDb. This makes logout and other callers easy to get wrong. The managers also keep leftover copied names (newsManagerInstance, a "catalog" parameter) and unused local variables. The goal is clear, matching names with behaviour unchanged.

At present, UserPersonalDetailsManager.deleteUserDetailsFromDb clears every UserPersonalDetails row in one transaction. addPersonalDetails calls it before inserting the new row in a separate transaction. Meanwhile UserDetailsManager.deletePersonalDetailsFromDb clears UserDetails rows. Each name describes the other manager's table. SettingsFragment's logout path reads as if it calls the wrong helper on each manager even though it actually clears both tables. I am swapping the names so each manager deletes what its name says: deletePersonalDetailsFromDb on UserPersonalDetailsManager and deleteUserDetailsFromDb on UserDetailsManager. I considered adding aliases or a deprecation step, but these are internal companion functions, so renaming them and updating the callers is simpler. The callers I know of are addPersonalDetails, the logout branch in SettingsFragment and ManagersTest. I will still search the project for other uses.

While I'm here, I'll give each lazy singleton field a name after its own class instead of newsManagerInstance; ServicesManager gets the same cleanup. I'll rename the "catalog" parameter in addUserDetails and updateUserDetails to "details". I'll also drop locals that are created and never used: the UserPersonalDetails in getPersonalDetails, the UserDetails in userDetails, and the ArrayLists in ServicesManager. None of this should change behaviour. The existing manager test, updated to the new names, should still add, read and delete through both managers.